The field names on GameCanvas that the camera code relies on describe the wrong things, so the code is hard to follow. A flag named as if it locks scrolling actually lets the camera scroll horizontally. The level's width and height in cells sit in arrays named after shop goods. A flag that records whether the camera moved is named after a dialog, and its comment says it controls music. The camera's follow target is called a game mode. I want these names, and the comment, to say what the values really mean, with game behaviour left exactly as it is.

In moveCamera, SpriteManager computes a target offset and then either jumps there or eases toward it with smoothStep. The vertical step is always applied. The horizontal step is applied only when GameCanvas.scrollLocked is true. Otherwise the code checks the player's posX against cameraX plus 24 and pulls the player back. So a true value means "scroll freely", which is the opposite of what "locked" suggests. The jump path sets GameCanvas.hasFocus to true, which probably asks the canvas to repaint everything on the next frame, since the view changes all at once.

The clamping shows the same mismatch. The right limit is goodsIds[0] times cellSize minus screenWidth, and the existing comment already calls that the level width in cells. The bottom limit uses goodsLevels[0] times cellHeight, and falling 64 pixels past that value opens the menu, so it is the map's row count. At the end, dialogShowing is set false when the camera stays where it was and true when it moves. The comment above that calls it music. Neither name nor comment matches what is set. The sprite handed to moveCamera, both in the per-frame update and in the reset path, is sprites[GameCanvas.gameMode]. In Actor, the switch logic sets gameMode to playerIndex except when targetState is 5. So the value is the index of the sprite the camera follows, not a mode. The level-0 and level-3 transitions write 13 and 12 into gameState2, which is the main state the canvas switches on.

The cause is only naming. I want each name to match its use: cameraTarget, fullRedraw, scrollEnabled, mapColumns, mapRows, cameraMoved and gameState. I also want the comment to say plainly that the flag marks frames where the camera moved. One option the code suggests is to leave the names and add comments at each use. That spreads the fix thin, and the next reader still meets scrollLocked being true when scrolling is allowed. Renaming scrollLocked to scrollLocked's opposite meaning and flipping every test is another option, but it risks a logic change for no gain. A plain rename keeps every value and every branch the same.

The rename has to reach every file that uses these fields. Actor sets the camera target and reads the input and health fields, and GameCanvas declares them and drives the state switch. GameCanvas's own field block is being cleaned up in the same pass, so the new names must not clash with fields that already exist there. gameState in particular needs a check that nothing else already claims that name. I also still need to look at the code that reads hasFocus and dialogShowing, to confirm it means what the new names say. Whether the flag does drive music, I don't know.

Nothing about bounds changes. The 24-pixel margins, the 4096 left reset, the 64-pixel fall threshold, the cell sizes and the state numbers 12 and 13 all stay as they are. The left-edge clamp, where player posX is reset to 4096, is untouched, and so is the smoothStep arithmetic on velocity shifted right by 8.

A test should show that behaviour is identical. The project must build with no references left to the old names. Camera follow and clamping at all four edges should act as before, both with horizontal scrolling allowed and with the player held inside the 24-pixel margin. Falling past the bottom should still open the menu. Levels 0 and 3 should still move to states 13 and 12 once the game has started. Switching players should still move the camera to the new player, except for the targetState 5 switch.